Once AB mode is turned off and the B-side copy view is torn down, turning AB mode back on never binds the B-side push surface again. The B-side stream stays missing for the rest of the session. Re-entering AB mode should bind a fresh B-side surface each time.

bindPushSurface copies the B-side surface from "default" only when mABConfig is non-empty and mBSideAttached is false. Probably it then sets mBSideAttached to true. The teardown path removes mCameraCopyView from mCameraFrameLayout, nulls it, calls mDecorView.removeEGLBindSurface(BSIDE_AGENT) and sets sholdNotice. It never resets mBSideAttached. So after one AB session the flag stays true, and every later bindPushSurface skips the B side even though its EGL binding is gone.

The fix is to clear mBSideAttached in that same teardown block, right after the EGL surface is removed. The flag then matches what is actually bound. I am not making the guard looser, because it still has to prevent binding twice while AB mode is on. The Javadoc changes to say the copy happens "once until AB mode is left" rather than "at most once". A test should toggle AB mode on, off and on again, and confirm the B-side surface gets bound a second time but never twice within a single session.